In the contact-us item binding's executeBindings, two local variables have misleading names. The one holding the unboxed accent colour is named as if it were a border stroke dimension. The one holding the shared visibility for the issue title and answer title views has a name that says nothing about its purpose. Anyone reading or debugging the binding is sent the wrong way, for example hunting for a dimension resource that isn't involved. Please give these locals names that describe what they hold. Rendering, dirty-flag handling and the values applied to the views must stay exactly the same.

In executeBindings, the value read from ViewModel.accentColor goes through safeUnbox and is stored in a local called androidDimenBorderStroke0dpAccentColor. Inside the 0x18400L dirty-flag block, that int is passed through Converters.convertColorToDrawable to set answerLayout's background, and it is also used as answerCountView's text colour. Separately, TextUtils.isEmpty on the default text decides between View.GONE and View.VISIBLE. The result is stored in a local called Qandhuman and applied under 0x1a000L to both issueTitleView and answerTitleView.

Neither name describes its value. The first suggests a dimension or stroke width, even though the nearby comment says it is just the accent colour, with 0 when the colour is null. The reason for the second name is unclear, and it tells a reader nothing. The code behaves correctly; the problem is only readability. The comments already explain what these values are, and the names contradict them.

I'll rename the two locals to accentColor and titleVisibility and leave everything else alone. One option would be to inline the expressions at their use sites, but each value is computed inside the dirty-flag branch and used later in a separate branch, so it has to stay a local declared at the top of the method. Another option would be renaming the surrounding ViewModel* locals too. That is a much wider change, and those names already follow a readable pattern, so I'll limit this to the two that are actually misleading. I still need to confirm that accentColor doesn't shadow anything in this method that would change which value an expression picks up. I expect the boxed ViewModelAccentColor to stay distinct from the new unboxed name, but I'll check.

The rename has to reach every occurrence: the declaration, the assignment in the dirty-flag read section, and the uses in the view-setting section. That means three uses of accentColor (assignment, background, text colour) and three uses of titleVisibility (assignment, two setVisibility calls). If I miss one, the build fails, so the compiler will catch any stray reference. The initial values of 0 stay, so the defaults applied when a branch doesn't run are unchanged. The existing comments already describe these variables correctly and need no edits. I should also check whether this binding class gets regenerated from the layout, because if it does, the new names could be overwritten later.

Behaviour doesn't change, so a test should confirm just that. With a null accent colour, answerLayout should get a drawable for colour 0 and answerCountView should get text colour 0. With a set colour, both should receive that colour. With empty default text, both issueTitleView and answerTitleView should be GONE. With non-empty text, both should be VISIBLE and answerTitleView should show that text. These checks should pass the same way before and after the rename.